Mesh lights that carry per-vertex irradiance render with the wrong colours whenever they are built from triangles or quads. Colours end up on the wrong corners, or the colour array does not match the geometry. The bounds taken from the shape also need to be a stable sphere that later view setup can rely on. Irradiance should show correctly on every face type.

Right now the irradiance colour array in MeshLight is sized nVertexs*3 and filled by walking the mesh vertices in order. That only lines up with the geometry for the triangle fan, where there is one entry per vertex. The triangle and quad arrays hold one entry per face corner, so their vertex count differs from nVertexs. The array is then the wrong length and the colours land on the wrong corners. I'll size the array from geometry.getVertexCount(). For each entry i I pick the vertex directly when the geometry is an IndexedTriangleFanArray. Otherwise I use getFace(i/count).getVertexIndex(i%count), with count being the corners per face. Mesh has the same loop, so it gets the same mapping. Vertices with null irradiance keep 0,0,0 and render black.

The bounds for createViewGroup come from casting shape.getBounds() to BoundingSphere. That cast probably fails when the bounds are of another kind, and it also holds the shape's own object. Building a new BoundingSphere from the bounds avoids both. A test should load a quad mesh with irradiance and check that the colour array length and each corner's colour match the source vertices.